A server reply whose body doesn't match the expected shape, such as a "data" field holding a plain string instead of an object, should be reported to the caller's error hook exactly once. That should hold for both the CommonDataManager and OkHttpManager request paths. Nothing checks this today, so a double report, a silent drop or a fallback to the generic failure hook could go unnoticed.

The existing NetworkTest cases already capture error codes in an array, such as the case expecting -1008 and -100. None of them sends a reply that parses as JSON but has the wrong payload type. I want one case that drives all three ways a caller can be hit. The first is NetCallBack.onFail through CommonDataManager.getAsync with an "/h5/info" URL. The other two are ResultCallBack.resultErrorCallBack through OkHttpManager.getAsyn for an "h5" path and an "app2/foo/list" path. All three callbacks append to one list, so a duplicate or missing call shows up as a wrong sequence, not a passing count. I stub "app2/foo/list" with {"data":"busy"}. The "h5" paths probably get their replies from existing StubServer rules, but I still need to check which body they receive.

The test should fail if onSuccess runs. It should also fail if the generic onfail fires, which records 0. After TestServer.await(), it asserts the list equals -100 three times, so each request reaches its error hook once with the same code. This only pins down current behaviour and changes no production code. The only other edit is importing Arrays for the expected list.